The ring-screen adapter sets view visibility with bare integers, 0 and 8, and relies on a comment to say that these mean visible and gone. The badge, the note and the two index badges all follow this pattern. It is easy to misread, and a reviewer has to keep the mapping in their head. The same habit of magic numbers shows up elsewhere, for example in the SharedPreferences mode. The adapter should state its intent with the framework's named visibility values. Behaviour must stay exactly the same.

In the bind logic of AlarmRingAdapter, every visibility call passes a raw int. The badge view gets 0 when badgeText is non-null and 8 otherwise. The note view gets 8 when the note is empty and 0 otherwise. Both index badges are reset to 8 on every bind, because views are recycled. Then one of them is set back to 0 when multiplePages is true. For WAKE_UP that is snoozeIndexBadge, and on the other path it is dismissIndexBadge. The only thing that explains the numbers is a single comment saying that 0 is View.VISIBLE and 8 is View.GONE. That is a fragile way to carry meaning, and it invites mistakes such as confusing GONE with INVISIBLE, whose value is 4.

The fix is to import android.view.View and use View.VISIBLE and View.GONE at each call site. Once the names are there, the explanatory comment has no reason to exist, so I drop it. The comment about recycled views stays, because it explains why both badges are cleared, which the constants do not. These are compile-time constants with the same values, so the generated behaviour is identical. No branch, condition or order of calls changes. In particular, the reset-then-maybe-show sequence for the index badges and the bringToFront calls stay as they are.

MainClickListener gets the same kind of cleanup, passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences. That keeps the codebase consistent. The adapter needs nothing else. A test barely applies, since the values are identical. If anything, a bind test could confirm that a recycled page with no badge text and an empty note leaves those views GONE. It could also confirm that only the dismissing button's index badge is VISIBLE when multiplePages is set.